Several screens in the app (class circle, grade results, class photos, points lookup, student Q&A, the question list, location resources, consultation list, teacher profile settings) have no entry point from the main screen, so users can't reach them. Accounts logged in as managers also get a reduced tab bar with only school, communicate and me, and no tab for the manager tools. I'd like the options menu on the main screen to open each of those screens, and managers to get their own tab between school and communicate, so these features are usable without workarounds.

MainActivity is a TabActivity that builds its tab bar in code. It branches on is_manage. The non-manager branch starts with SchoolActivity and follows the five-tab order that the comment describes. The manager branch adds SCHOOL_TAB with the newsTab indicator, then CommunicateActivity, then the me tab. onOptionsItemSelected already switches on menu item ids, and at least one case sends a broadcast with a client_service extra. Apart from that, the menu opens nothing. So the grade, photo, integral, Q&A, location, zixun and teacher-settings screens can't be reached from here, and managers have no tab for their own tools.

For the menu, I'll add one case per screen to the existing switch, and each case calls startActivity with an explicit Intent. These screens need no extras and return nothing, so startActivityForResult is unnecessary. I'll leave the switch falling through to super.onOptionsItemSelected as it does now, so the existing cases behave the same. The ids menu_grade, menu_grade_result, menu_class_photo, menu_integral, menu_student_question, menu_question_list, menu_location_source, menu_zixun and menu_teacher_set must exist in the menu resource this activity inflates. That resource file has to change too. Every target activity also has to be declared in the manifest, which I still need to check. Otherwise tapping an item crashes with an ActivityNotFoundException.

For the manager tab, I'll inflate a fresh nav_tab view and set its tab_iv image to a manager_tab drawable. Then I'll add a MANAGER_TAB spec pointing at ManagerActivity right after SCHOOL_TAB, which puts it ahead of communicate. I'm inflating a separate view and not reusing one of the existing indicator views because a view can only have one parent, so two tabs can't share an indicator. The tab needs the manager_tab drawable, and ManagerActivity must be declared as an activity. I'll confirm both exist.

Inserting a tab shifts the indices in the manager layout. Communicate moves from 1 to 2 and me moves from 2 to 3. I'll update the comment above the branch to say so. It also notes that the fixed indices in onResume follow the five-tab order. In the manager layout that order now lines up with these four tabs only where positions happen to match. I'm not changing onResume here, but any code that picks a tab or badge by position for managers needs a look, and so does anything keyed on the tab tags. Code that looks tabs up by tag, like "MANAGER_TAB" or "SCHOOL_TAB", is unaffected by the shift.

Edge cases. The non-manager branch is untouched, so regular users keep their five tabs. The menu entries show up for both roles because onOptionsItemSelected doesn't check is_manage. If some screens are meant for only one role, the menu resource or onPrepareOptionsMenu would have to hide them, which this change doesn't do. Launching from a TabActivity with its own context is fine for explicit intents.

A test should check three things. Each new menu id starts exactly its matching activity. A manager session shows four tabs in the order school, manager, communicate, me, with the manager indicator showing its drawable. A non-manager session still shows the original five tabs. It should also exercise the existing client_service broadcast case to confirm it still fires and isn't shadowed by the new cases.